In the AI summary plugin for a poi, like events for different reviews of the same poi overwrite each other. The cache holds only one review per poi, so liking a second review returns the first review's author, content and other fields with the new like counts. Each review should be cached and updated on its own, so that like statistics and user status always go with the correct review.

Right now `reviewsById` is keyed by `event.poiId`, even though its name suggests review ids. In `handleLikeEvent`, the first review that arrives for a poi gets cached. Every later event for that poi then builds a copy from that cached entry and takes only `getStatistics()` and `getUserStatus()` from the event. So when a like event comes in for a second review of the same poi, the result carries the first review's reviewId, author, content and the rest, and it replaces the single entry. That's the bug: a key that is too coarse.

The fix is to key the map by `event.review.reviewId` for the lookup and for both puts, and to reword the field comment and the inline comment to match. I'm keeping the existing guard that requires both poiId and review to be non-null, but I'm not adding a check for a null reviewId. That case probably needs a look, because a null key would collapse into one entry in a `LinkedHashMap`. Whatever reads `reviewsById` may assume poi-id keys, so I need to check its callers, probably `sharedVm` or the compose side. A test should send like events for two reviews sharing a poiId and assert that there are two entries, each with its own content and the latest statistics. It should also check that repeated events for the same review update only the statistics and user status.